Our coroutine code depends on a helper class with the unclear name v5_2, which lives in an internal measurement package of the Google Play services library. We use it to switch dispatchers and to start coroutines from lifecycle and view-model scopes. That package is not meant for us, is hard to read, and could change or vanish when the library updates, breaking unrelated features. We want these call sites to use the standard kotlinx.coroutines API with the same behaviour: same dispatcher, same scope, and the same conditions for starting work.

Right now x2_2 and several repository, view-model and loader files call v5_2.G(block, context) to run a block on a given context and wait for it. They call v5_2.u(scope, null, null, block, 3) to start a block in a scope. From how they are used, G acts like withContext with the arguments reversed. The u form, with null context, null start and trailing 3, probably means "use the defaults", like a plain launch. The one call that passes a context, in ZalmeRixDetailLoader, clearly maps to launch with dispatcher plus exceptionHandler. I will swap each call for the standard function and import withContext or launch in place of the v5_2 import. I am not wrapping the helper, because a shim would keep the odd dependency alive.

The main risk is argument order. withContext takes the context first and the block second, so every G call needs the two swapped: presenter.a, ioDispatcher, repo.ioDispatcher, viewModel.dispatcher and repository.dispatcher all go first. For the launch calls I pass the task object as the named block argument and leave context and start at their defaults. That assumes FreeHandSelectedTask, ShapeSelectedTask, NativeAdShownTask and the other coroutine classes really are suspend CoroutineScope lambdas, which I still need to check. Results of withContext are discarded just as before. The untouched files that also use v5_2 need the same treatment.

Tests should pin down that only FREE_HAND and SHAPE start their tasks. The native-ad task should start only on first open with a non-null nativeAd. pendingPacks should be set only after RemoveOfflinePack returns without throwing. Import and font-loading exceptions should still be swallowed, as before.